In Lscluster, the execute method stores its common resource bundle in a static field that every call overwrites, including the nested call that lists available clusters. Concurrent or nested invocations can end up using another call's loader. Each invocation should use its own loader. Separately, the alias method logs with an entering call where the message belongs on exit.

Right now execute assigns the static common_resources from CommonUtilities.getResourceBundleLoader(locale, "com.ibm.usmi.kernel.cli.nls.CLICommon", stderr). If that returns null, execute returns 29 before any parsing or output. The field's comment says it is reassigned by every execute call, including the nested call that lists clusters. So the nested call, or a parallel one with a different locale, replaces the loader the outer call is still using. I make the loader a local variable of the same name inside execute. That way later uses in the method resolve to the local with no further edits. Making the field per-instance would not help the nested case if that call runs on the same object, and it would not help concurrent calls on a shared instance either. A local fixes both.

I leave the static field in place, still null, and rewrite its comment to say it is not assigned. Other methods may still read it, and I need to check for any that would now see only null. A test should run a nested or concurrent lscluster with two locales and confirm each call's output uses its own locale. It should also confirm that a missing bundle still gives 29. In alias, the log line comes just before the return, so it should be exiting, not entering.